The smart lock screen has three bugs. First, when a notification arrives and the device is in range with auto-wake on, the screen does not actually turn on. Second, the CPU and battery tips are supposed to be shown a limited number of times per day, but the per-day counter never resets on a new day, so the daily cap behaves wrongly. Third, the "can draw overlays" check on older Android versions always fails, so overlay permission is reported as missing even when it has been granted.

I'm looking at three separate spots in SmartLockerActivity that each quietly fail. The first is the auto-wake path. When `inRange` is true, it creates a wake lock with only `SCREEN_DIM_WAKE_LOCK`, acquires it and immediately releases it. A screen wake lock by itself only keeps an already-on screen from turning off. It doesn't turn on a screen that is off. So the auto-wake does nothing visible.

To actually light the display, the lock needs `ACQUIRE_CAUSES_WAKEUP`. Because the acquire and release happen back to back, I also want `ON_AFTER_RELEASE`. That resets the user activity timer on release, so the screen stays on for the normal timeout instead of dropping straight back off. I'm keeping the acquire/release pattern rather than adding a timed acquire. With these flags the pulse is enough, and it avoids holding a lock the code would then have to track.

The second problem appears in both the CPU and the battery tip blocks. Each one writes the current time into its last-show key (`PREF_KEY_CPU_LAST_SHOW_TIP_TIME`, `PREF_KEY_BATTERY_LAST_SHOW_TIP_TIME`). Only afterwards does it read that same key back to ask `DateUtils.isSameDay` whether the previous showing was today. Because the value was just overwritten with "now", `isSameDay` is always true, and the count is always set to 2. It should become 1 on the first tip of a new day.

The fix is ordering. The same-day comparison has to read the old timestamp before the new one is written, so I move each last-show write to after the if/else. `PREF_KEY_PRE_TIP_TIME` doesn't feed into that comparison, so it can stay where it is. Both blocks need the identical reorder. The battery block uses a local `currentTimeMillis` and I keep that.

Edge cases I'm considering: on first run the stored value defaults to 0L, which won't match today, so the count becomes 1, as intended. The count logic still only ever sets 1 or 2 rather than incrementing. That isn't part of this fix, though it's worth a later look against the `ShowTextTimes` limit.

The third problem is the overlay check. It reflects `AppOpsManager.checkOp` with a signature of (int, int, int) and passes only two arguments. The hidden method takes (int op, int uid, String packageName). Looking up the wrong signature throws `NoSuchMethodException`, and even a matching lookup would fail at invoke because of the argument count. When the lookup fails, the catch block sets `canDraw = false`. I'll look the method up with `String.class` as the third parameter and pass `getPackageName()`. The result of 0 still means allowed.

`Binder.getCallingUid()` outside a binder call returns our own uid, which matches our own package name. I'm leaving that call alone.

For tests, I'd pin down three things. For the tips, a stored timestamp from yesterday should yield a count of 1, and the last-show key should afterwards hold the new time. A stored timestamp from earlier today should yield 2. For the overlay check, with a mocked or instrumented AppOpsManager, the method should resolve with the three-parameter signature and report true when the op mode is allowed. The wake lock is easiest to confirm on a device: with the screen off and auto-wake enabled, a notification should turn the display on.